The group post (动态) detail screen's activity is having its fields and methods renamed. The helper classes around it, including the comment-row click listener, still use the old member names, so the build breaks. They need to use the activity's current members so the screen compiles and works exactly as before. Tapping a comment should still offer to delete your own comment, or start a reply to someone else's.

The click listener turns the list position into a comment index: position − 1, clamped to 0. It checks that the activity's comment list is non-null and longer than that index before reading the entry. If the commenter is the current user, it stores the index as `pendingIndex` and shows a `MsgSelectDialog` titled "删除我的评论" wired to `mHandler`. Otherwise it stores `replyIndex` and the commenter's id, then asks the activity to prepare the reply input for that row. The logic is fine. The only problem is that it reaches into the activity by member names that are changing: `comments` becomes `gList`, `deleteDialog` becomes `msgDialog`, `replyUserId` becomes `replayId`, and `showReplyView` becomes `setReplyHint`.

I'm keeping this a pure rename and leaving the control flow alone. The other collaborators need the same treatment. The handler uses the post list, the image paths and the detail request. `KeyboardListener` clears the hint and reply id when the keyboard hides. `CommentListCallback` fills the comment list. I'll probably grep for any leftover old names too. A test should pin down three things. A tap on position 0 or 1 both resolve to the first comment. Your own comment opens the delete dialog. Another user's comment sets the reply index and id and updates the hint.